The README's start command can launch an activity only with string extras. Screens that expect a model object in their intent cannot be started this way, so there is no way to see what they show. I want the start command to also accept one object extra, given as a class name plus JSON, so these screens can be launched and inspected too.

Right now StartProgram builds the intent from -Dstart.activity, or falls back to the package's launch intent. It then splits -Dstart.extras on commas and puts each key=value pair in as a String extra before calling Screen.start. A screen that reads a Serializable model from its intent gets nothing usable. I can't stretch the comma-separated extras format to carry objects, because JSON contains commas and colons. So I'll add a separate property, -Dstart.object=key=class:json. The key is everything before the first '='. The class name runs up to the first ':' after that, and split with limit 2 keeps the JSON intact. Gson builds the instance from that JSON via Class.forName. I'll cast it to java.io.Serializable so putExtra picks the right overload.

There are a few edge cases. A value with no '=' is skipped, as with the string extras. A value with no ':' breaks the destructuring, and a class that isn't Serializable fails the cast. For a hand-run tool, failing loudly there is fine. The class doc comment needs a line describing the new property. A useful check is starting a model-taking screen with a small JSON object and confirming its fields appear in the printed texts.